The item click handler on the sign-online screen names its position parameter `i`. That is unclear and does not match the listener interface's usual naming. Please rename it to something descriptive so the handler reads clearly and is easier to maintain. Runtime behavior must stay the same.

In SignOnLineActivity, the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a third parameter called `i`. It uses that value to index signDatas directly. A comment explains that this works because the adapter shares that list. The handler then builds an Intent to CommonWebViewActivity, puts "web_from" as "offlineClass", and passes the bean as "course_bean". A bare `i` makes the reader guess what the index means. Calling it `position` states it plainly and matches how the adapter API is usually written.

This is a pure rename. In Kotlin, parameter names on overrides do not change dispatch. At most the compiler warns when a name differs from the supertype's, and that warning probably goes away here. I update the comment to refer to "the position" so it stays accurate, and I leave the indexing logic alone. No test is needed beyond confirming that tapping an item still opens the web view with the correct bean.